When the world map fails to load its weather data, for example because the server cannot be reached, pressing refresh afterwards does nothing. The map stays empty and the stored cities cannot be tapped until the refresh interval has passed. The country map already retries on refresh after a failed load. The world map should do the same: a failed load should not count as fresh data, so the user's next refresh fetches the data again right away.

MapWorldActivity keeps a lastUpdate timestamp. It probably uses it to skip a refresh when the data still looks recent, and it seems to be set when a load starts or completes, not only when one succeeds. When the load fails, MapWorldView.onLoadFailed only shows the meteo_na toast. lastUpdate keeps a value that claims the data is current, so the refresh menu item is treated as a no-op. The country map already behaves correctly, and the existing test only covers that side.

I'll add a small public method on the activity, resetLastUpdate, which sets lastUpdate to null, and call it from onLoadFailed before the toast. Clearing the timestamp is simpler and safer than changing the refresh check itself, because any "is it outdated" logic then treats null as never loaded. That assumes the check already handles null. It likely does, since lastUpdate starts out null on the first load, but I still need to confirm that. The activity also has a separate handleError method that shows the same toast. I should check whether that path is also reached on a failed load, and whether it needs the same reset.

I'll widen the existing test to cover both maps. I'll store "Paris" as a city first. Then I point the server property at an unreachable address and set up both activities. The world map should show the meteo_na toast. After the server is restored, refreshing the country map must fill in the France markers, as before. Refreshing the world map must then load Paris, so that tapping it opens that city. This pins down that a failed load no longer blocks the next refresh on the world map.